The assignment add/edit screen has several spots with throwaway local variables that are used exactly once. These include the result intent built just before closing the screen after adding, updating or deleting work, and the chain of temporaries used to read the attachment upload response before parsing it. They add noise to already deeply nested callback code. I'd like these places written more compactly so the logic is easier to read. Behaviour, results returned to the caller, and error handling must stay exactly the same.

Right now, after a successful add, update or delete, `AddAssignmentActivity` hides the keyboard on both `classworkEditText` and `homeworkEditText`. It then creates a local `Intent myIntent`, passes it to `setResult(RESULT_OK, myIntent)` and calls `finish()`. The variable is never touched otherwise, so I can pass `new Intent()` directly in all three places. The caller still gets `RESULT_OK` with an empty intent, exactly as before.

The attachment upload loop has the same pattern. It stores `uploadCall.execute().body()` in `bodyBody`, then its `string()` in `rawBodyBody`, and only then builds a `JSONObject` from it. Neither temporary is reused. Chaining the calls into the `JSONObject` constructor gives the same evaluation order and the same exceptions thrown into the surrounding handler. The later `jobj.getString("status")` check and the `attachment_id` assignment stay as they are. I'm keeping `jobj` as a named local because it is read several times afterwards.

I'm not touching anything else. That includes the cancel check that sets `uploadStatus = RESULT_CANCELLED` and breaks, the toast messages, and the error branches. With `bodyBody` gone, the `ResponseBody` import may no longer be used anywhere in the file, so I need to check that and drop it if nothing else refers to it. `Intent` is still used, so its import stays. Since this is purely structural, no new test is really needed. If any exist, a test should still confirm that each of the three success paths finishes with `RESULT_OK`, and that a successful upload response sets the attachment label from `attachment_id`.